The data-binding classes for our screens (the repair-type summary, the error view, the zoom progress toolbar, the web URL dialog, the pillar parts picker and others) each pull their click-listener helper and text-setting adapter from different, inconsistently named packages. These are near-duplicates of one another. I want every binding to use one shared click callback and the standard androidx text adapter, so behaviour stays consistent and the duplicate helpers can go.

Today SelreNixBinding implements BindingClickListener.ClickHandler from the click package. It builds acceptClickListener and rejectClickListener as BindingClickListener instances with ids 1 and 2, and overrides onClick(int, View), which switches on that id to choose the repair type through the RepairTypePopup handler. The title goes through text.TextBindingAdapter.setText whenever dirty mask 5 matches. The sibling bindings do the same thing, some with helpers imported from other packages (app.binding.listener, callback, app.text, bindingadapters). That scatter is the real problem, so I'm moving them all together rather than merging the helpers into one of the existing packages. Each binding will implement ClickHandler.Listener from kr.mimevik.heydealer.generated.callback, construct ClickHandler(this, id), and override _internalCallbackOnClick in place of onClick. Text will go through androidx's TextViewBindingAdapter.setText.

The ids must stay exactly as they are, because the comments tie them to the switch cases. Here that means 1 for accept and 2 for reject, and the pillar binding's odd/even scheme must be kept too. The dirty-flag masks also stay untouched. One thing I still need to check is whether TextViewBindingAdapter.setText matches the old adapter for null or unchanged text. Once no caller is left, the old listener and adapter classes can probably be deleted, but I need to confirm nothing else uses them. A test should confirm that clicking the accept and reject rows still reaches the correct switch branch, and that the title text is applied on a full refresh.